The click dispatcher that routes view clicks to the player controls, the crash and error dialogs, the file chooser's permission request, the subtitle picker and the date picker refers to library types by short, unclear names. Someone reading a branch cannot tell which component it touches without chasing each type elsewhere, and the other files that share these types are moving to readable names. Each branch should name the types it works with by what they are, so the file stays consistent with the code around it. Behaviour must not change.

Today `ClickHandler.onClick` switches on `kind` and casts `target` to whatever the branch needs. Several of those casts and locals use short, unclear type names: `b_2` and its nested `i_2` for the player control view and its track menu adapter, `androidx.appcompat.app.b_2.a_2` for the dialog builder in the crash and error branches, `a_2` and `a_2.a_3` in the file chooser's permission package, `y` and `y.l_2` for the fragment manager and the info record it queues, and `q_2` in the material datepicker package. The logic is readable, but the types are not. Comments like the one on the track branch explain what happens while the type name hides what the target actually is.

The need comes from consistency more than from any bug. The same types are getting readable names in the files that declare or use them. `AlertBuilder` now extends `AlertDialog.Builder`, and `PermissionCallback` now implements `PermissionsUtil.OnPermissionListener`. If this file keeps the old names, it stops lining up with those files. So I change every type reference here to match: `PlayerControlView`, `PlayerControlView.TextTrackSelectionAdapter`, `AlertDialog.Builder`, `PermissionsUtil` with its nested `OnPermissionListener`, `FragmentManager` with `FragmentManager.LaunchedFragmentInfo`, and `MaterialDatePicker`. The two imports at the top change the same way.

I could wrap these types in local helpers or add comments beside the casts and leave the names alone. That would keep two vocabularies for the same thing across the project, and the neighbouring files are clearly settling on one. So I rename only types. Member names such as `a`, `c`, `r0`, `this$0$`, `builder.a.g`, `p()`, `w`, `z`, `U0`, `S0` and `H0` stay as they are, and so do the static `PermissionsUtil.a` map and `PermissionsUtil.b` random source. Renaming those too would widen the change far beyond what the other files do. It would also risk silently changing which field a branch touches.

The edge cases are about exact matching rather than runtime paths. Each nested name must agree with how the declaring class is now written. `TextTrackSelectionAdapter` has to be the nested class that still exposes `this$0$`, and through it the player's `r0` field. `LaunchedFragmentInfo` still has to take the single `str` argument. The `SparseArray` generic in the permission branch must name the same listener interface that `PermissionCallback` now implements. Otherwise the assignment of `PermissionsUtil.a` to `callbacks` stops compiling. The fully qualified names in the crash, error and permission branches stay fully qualified, because short imports could clash with other names in this file.

Everything else stays as it is: the random request code drawn with `nextInt(1024)`, the SDK 23 check, the not-attached `IllegalStateException` for the subtitle dialog, and the date picker toggle. Beyond this file, every other place that still mentions the old short names for these types needs a look. That includes other click or callback dispatchers and any tests that build these targets. Anything left behind will fail to compile rather than misbehave, which makes the search easier.

A test should pin down that behaviour is unchanged per branch. For the permission branch on SDK 23 or later, the callback should be stored in `PermissionsUtil.a` under a code below 1024, and the intent should carry that code and the permission array. For the crash and error branches, the builder should receive the error details as its message. For the date picker, the confirm button's enabled state should follow the selection, and `H0` should flip as before. The main check is that the project compiles against the renamed declarations, and that the existing tests still pass, including the updated `DispatchTaskTest`.